Screens that show a LoadDataLayout set its state with bare numbers: 10 for loading, 11 for success, 13 for error, 14 for no network. Nothing at the call site says what a number means, and a wrong one fails quietly. Every such screen should name the state it means instead, with no change in behaviour.

In this fragment the list request calls loadDataLayout.setStatus with 10 before the request, but only while showLoadDataLayout is still set. It calls 11 on success, 13 on failure followed by setErrorText(describe), and 14 from the no-network lambda. The same four numbers repeat across many activities and fragments, and a reader has to know the layout's internal codes to follow any of them. The comment here even says "status 10 overlay", which shows the number is standing in for a meaning. I'll refer to the layout's named states, LOADING, SUCCESS, ERROR and NO_NETWORK, so each call reads as what it does. I'm not adding per-screen helpers or wrapping the callbacks, because that would move logic around and widen the change.

The named states must keep the values 10, 11, 13 and 14 exactly, or every screen changes behaviour. Whether LoadDataLayout already defines them still needs a look, and if it doesn't they have to be added. The showLoadDataLayout guard, the page-1 clear and the setErrorText call stay as they are. The comment that still says "status 10" probably wants updating. A test should assert that each named state equals its old number.